The SDK's internal registry of shared services is still called ServiceLocator. It hands out the application context, session manager, core, listener, campaign store, badge resolver and connectivity checker. That name describes a pattern rather than what the class is for in this SDK, and push handling, the in-app activities and the web view all refer to it. We want the registry under a clearer name, with every internal caller updated to match. Push, in-app and web-view behaviour must stay exactly as it is, and nothing should still refer to the old name.

In the push notifier, almost every interaction with the SDK goes through static getters on ServiceLocator. The static initializer reads getContext() to look up the NotificationManager and the app label used as the channel name. Building a notification looks up the "ic_fa_notification" drawable through the same context. Below O, the badge number goes through getBadgeResolver(). A tap flushes getSessionManager() and logs through it. Custom events and notification data go to getListener(), with a fallback to DefaultActionHandler if the app's listener throws. processPushMessage checks getConnectivity().isConnected(), and campaign lookups use getCampaignStore(). None of this logic needs to change. Only the name of the holder it all depends on changes.

My plan is to rename the class to SdkHub and switch every reference to it. The other option is to keep a deprecated ServiceLocator that delegates to the new class. That would leave two names for one thing, which is the confusion the rename is meant to remove. The class lives in the internal package, so it probably has no outside callers that need a transition period, though I'll confirm nothing public exposes it before dropping the old name. I'm not adding an import alias or wrapper methods either, because a direct rename keeps every call site readable.

Comments need care as well as code. The static block's comment says the registry must already hold a context when the class is first used, and it names the class. I'll update that comment so it doesn't point at a type that no longer exists. The precondition itself is the same after the rename: the channel is still created once, at class load, from whatever context the holder has by then.

The rename spreads beyond this file. InAppUrlActivity and InAppTemplateActivity fetch campaigns from the store and log display and dismissal through getCore(). DialogActivity takes the store before super.onCreate and logs button presses and dismissals. JsWebView passes the holder's context to handleUrl from both shouldOverrideUrlLoading overloads. Each needs its import and call sites switched. I also still need to check the rest of the project, including any reflection, ProGuard/R8 keep rules or string references to the fully qualified class name, because the compiler won't catch those.

There are a few edge cases. Ordering must not change: the session flush and campaign request in handleNotificationTap, and the campaign request before the readiness check in processPushMessage, stay exactly where they are. The listener fallback should keep its current shape too: swap in DefaultActionHandler and retry once, with no catch around the retry. forwardPushData should still skip DefaultActionHandler and swallow listener exceptions. I'll carry all of this over untouched and only change the receiver of each call.

For tests, the first check is that the build compiles and no source or keep rule mentions ServiceLocator. On behaviour, a test should confirm that tapping a notification with a deep link triggers onCustomEvent on the registered listener. A tap without one should trigger onNotificationData. The automatic log events "FALogNameReceivedRemoteNotification" and "FALogNameApplicationOpenedFromPushMessage" should still reach the session manager on the paths where they are logged now. Another test should check that a stored campaign is still found by identifier through the renamed holder. That confirms the rename moved the wiring and dropped nothing.